The app store button in the folder clip effect no longer works. Its click handler reaches the launcher through a field on the clip effect that is being renamed. Tapping the button should still close the folder and open the app store switch screen.

Today AppStoreClickListener.onClick calls clipEffect.folderData.handleBack(), then builds an Intent. It uses clipEffect.launcher both as the context for setClassName on "com.nd.hilauncherdev.appstore.AppStoreSwitchActivity" and as the context passed to ActivityLauncher.startActivitySafely. The launcher reference on the clip effect class is being renamed to launcher2, probably to avoid a clash with another member called launcher. After that rename this listener would no longer compile, so both uses have to move to the new name.

I keep everything else as it is: the "MYACTION" extra of 0, FLAG_ACTIVITY_CLEAR_TOP, and the handleBack call that runs first. I am not adding a fallback or a second way to find the launcher. It is the same object under a new name. Other code that reads the old field probably needs the same update, so I should search the project for it. A test should check that a click still closes the folder and starts the switch activity with the expected extra and flag.